The pager adapter inside MyCouponsFragment is named as if it served orders, though it only pages available and used/expired coupons. The misleading name confuses anyone reading or maintaining the coupons screen and should be corrected so the class name says what it does.

In MyCouponsFragment, initData builds an inner FragmentPagerAdapter called MyOrdersAdapter, passes it getFragmentManager(), and hands it to the pager, which the indicator then follows. Its doc comment says page 0 lists available coupons and page 1 used or expired ones, with the count and titles taken from CONTENT. Nothing about it concerns orders. The name probably came from copying an orders screen, and it makes readers think the wrong data is wired in. The fix is a pure rename to MyCouponsAdapter, covering both the class declaration and its constructor, plus the instantiation in initData.

Behaviour must not change: the same constructor argument, the same super(fm) call, the same pager and indicator setup. The field adapter is declared elsewhere in this file, so I need to check its declared type and update it if it names MyOrdersAdapter. Because this is an inner class, nothing outside the file should reference it, but a project-wide search is cheap. There is nothing new to test. The existing check is that the pager still shows two coupon pages with their titles.